Tidy up the WebView font-fixing extension so it reads as idiomatic Kotlin. Today it uses Java-style getters and setters, a bare 160 density literal, and a mutable variable that never changes. Font-size behaviour must stay exactly the same.

The fixFont extension reads the display metrics through this.getResources(), multiplies density by a bare 160f to get densityDpi, and declares pt with var even though it is never reassigned. It then logs and sets the default font size through settings.getDefaultFontSize() and setDefaultFontSize(). All of this works, but it is Java-style code in a Kotlin file, and the 160 means nothing to a reader.

I switch to the resources property, use DisplayMetrics.DENSITY_DEFAULT in place of 160f, make pt a val, and use the defaultFontSize property for both the read and the write. DENSITY_DEFAULT is 160, so densityDpi, the integer-division order described in the comment, and computedSize all stay the same. I leave the Log.e calls and the 18 cap alone, because changing them would change behaviour. A test only needs to confirm that the font size set for a given set of metrics matches what it was before.